When a finished audio or video clip is opened from its detail screen and played, the player gets a URL under the clips path that probably doesn't match where the file server actually serves finished media. Playback should use the shared files location so finished clips play.

Right now the test opens the detail screen for list item 2 (video) and item 1 (audio), taps play, and expects the next activity to be ShipinBofangActivity or YinpinBofangActivity. It also expects the "playurl" extra to be server.baseUrl() plus "/cos/jq/" plus c.mp4 or b.aac. Those result names and the jq folder probably come from the clip-list fixture and the test server's routes. Finished media is meant to be served from the common files path, and there is a real sample.mp4 and sample.aac to use, not placeholder names. So the fixture's result entries and whatever serves them probably need to point at /cos/files/, and I still need to check how the detail activities build the URL from the result field.

I'll keep the helper's shape as it is: still one xiangqing call per type and still a full-string comparison on playurl, not a suffix check. That way the exact path and file name stay pinned. The test should keep asserting the player class for each type and the "音频片段" audioname extra, so that changing the URL does not quietly break how audio and video are routed.